The exercise add/edit screen does not bind its views correctly. The duration slider and the delete and save buttons are looked up against class types whose names are unclear and do not describe what those views are: a slider and two of the wellness buttons. A wrong type here can make binding fail when the screen opens, or leave the activity holding views it cannot use. Binding should cast the duration slider to a seek bar, and both record buttons to the same dynamic wellness button that the other wellness add/edit screens use, so the screen opens and behaves reliably.

The binder assigns each field of WellnessExerciseAddEditActivity through Utils.findRequiredViewAsType, which casts the found view to the class it is given. Right now sliderExerciseDuration is cast to OurSpecialtiesActivity_ViewBinding, and btnWellnessDeleteRecord and btnWellnessSaveRecord are cast to checkAreaValidation. Where those types come from is unclear. A binding class is not a view at all, so the slider cast cannot match a real widget. The view under R.id.sliderExerciseDuration is a duration slider, so SeekBar is the right type. The blood glucose add/edit binder already binds its save and delete buttons as WellnessDynamicButton, and this screen should do the same.

I'm keeping the change small: fix the three type arguments and swap the two imports for android.widget.SeekBar and com.evderia.android.wellness.ui.WellnessDynamicButton. I won't touch the other lookups. The name, calorie and time fields stay on decodeFixed32, and the decodeFixed32 and decodeMessageField imports stay as they are, because other lines may still depend on them. I'm also keeping the existing comment and the separate lookups for the RelativeLayout containers rlWellnessSaveButton and rlWellnessDeleteButton. That matches how the blood glucose binder keeps its buttons and containers apart.

The activity's field declarations and the layout XML still need a look. If the fields are still typed with the old classes, assigning a SeekBar or WellnessDynamicButton will not compile, so they probably need to change too. Any code that calls methods from the old types on these fields will need updating as well. The layout has to actually declare a SeekBar (or a subclass) and WellnessDynamicButton under those ids, or the lookup will fail at runtime. A test should inflate the exercise add/edit layout, run the binder, and check two things: that binding completes without a cast or missing-view error, and that the slider and both buttons are instances of the expected types. It should also check that unbind clears them.